Stretched background images in ButtonSelect and other widgets get blurrier and blockier each time a component is resized. This is most visible after shrinking a window and widening it again. Each redraw at a new width should look as sharp as if the image had been freshly stretched from the loaded artwork, however many resizes came before.

In paintComponent, ButtonSelect caches its centre strips in backgroundCenter. When a strip's width differs from the target, it calls ImageTools.scale on the cached strip and stores the result back in the same slot. The source of every rescale is therefore the previous rescale. Narrowing loses columns, and widening again only interpolates what is left, so quality drops with every width change. The same pattern appears wherever a background is stretched: PanelTableFull, ChatTextField, PanelTableNew, PanelTableOpen, RendererBiddings, the LabelUsers header in PanelUsers, the blue strip in PanelPlayer, and the static bar in PanelRetractableTitle. Each of these needs its own untouched reference to scale from.

I'll keep the replace-on-width-change caching, so scaling still happens only when the width changes, but always scale from the kept original. In ButtonSelect, backgroundCenter is a protected array that is probably filled before painting, so I take a shallow clone of it on the first paint. That clone holds the unscaled images while the live slots are overwritten. The height argument can stay as the cached height, because scaling never changes it. If something later assigns new images to backgroundCenter, the clone would be stale, and that still needs a look. A test should shrink a component and then restore its width, and check that the drawn strip matches a direct scale of the original image.